Our click-listener base class is named as if it were only for buttons, but screens also attach it to icons and to cost tables, so the name misleads anyone reading or reusing it. Two of the listeners in the account-management screen also override a differently named callback than every other listener. I want one clearly named, consistently used click listener across the UI, including the faction quest tab.

In this tab, the refresh button gets a `ButtonClickListener` in both branches of the `ButtonColor.GREEN` check. The green branch opens `TaskSelectionPurchaseWindow` and the other branch shows `CANNOT_BUY_ANYMORE_TASK_SELECTIONS`. The same base class is used well beyond buttons: `FactionRewardsTab` attaches it to an icon and `AlchemyWindow` to a cost-button `Table`. So the name no longer describes what it is for. `ManageAccountsScreen` overrides `onClicked` while everyone else overrides `onClick`. That split is easy to get wrong.

I'm replacing the class with `VisibleClickListener` and having every listener override `onClick`, rather than keeping the old name as an alias. An alias would leave two names for one concept. This file only needs the import and the two anonymous subclasses switched. The `onClick` bodies stay as they are, and so does the colour-based branching. Every other user of the old class has to move as well, including the account screen's `onClicked` overrides. I still need to check whether any other override of `onClicked` exists. A quick check should confirm that both refresh-button paths still fire their action on click: the purchase window when green, the error otherwise.